The state fields and helpers in CityManager have names that mislead about what they do. Names like inCrisis, inRecession, tickCounter, pendingFlag, spareCounter, lastSpend, eventFlag, SLOT_SIZES and FOOD_PRICES, and methods like isInCrisis, checkCanBuyCity, allowsFeatureA/B/C and sumActivity, actually track worker and material deliveries, rent timing, owned-house value and the house actions that are allowed. Reading or changing the Game UI code means decoding these meanings every time. I want the Game code to use names that describe the real behaviour. Nothing the player sees should change.

Game reads a lot of CityManager state to draw its menus and gauges. The worker menu branches on isInCrisis() to choose mode 6 over mode 2. The materials menu branches on isInRecession() to choose mode 7 over mode 3. Mode 6 draws a gauge from pendingFlag and spareCounter and picks its hint text from lastSpend. Mode 7 draws from tickCounter and unusedCounter. The rent gauge in the stats view reads eventTimer against 15000. The worker prices come from scaledPrice, with counts from SLOT_SIZES. The material prices come from getThreshold, with amounts from FOOD_PRICES. None of these names matches what the value does.

GameSession.startResearch and startBuild show what the values really are. startResearch charges for workers, stores the chosen option, sets a flag saying workers are on the way, and fills a wait counter from the worker wait table. startBuild does the same for materials. So inCrisis means workers are on the way and inRecession means materials are on the way. pendingFlag/spareCounter hold the remaining and total worker wait, and tickCounter/unusedCounter hold the same for materials. lastSpend is the chosen worker option. The naming problem sits in CityManager. I am renaming there and updating every caller together. The alternative would be a comment at each Game call site, but that would leave the same confusion in GameSession and TutorialFlow.

The new names follow the domain. Fields become workersOnTheWay/materialsOnTheWay, workersWaitLeft/workersWait, materialsWaitLeft/materialsWait, workersOption, rentTimer and fastWork. Tables become WORKER_COUNTS and MATERIAL_AMOUNTS. Methods become areWorkersOnTheWay, areMaterialsOnTheWay, workersPrice, materialsPrice, checkCanHireWorkers, sumOwnedValue and countOwnedInCategory. allowsFeatureB, allowsFeatureA and allowsFeatureC become allowsLandscaping, allowsProtecting and allowsRedecorating. I match each one to the item flag it guards: 19, 18 and the third block respectively. The score counter incremented on the repair action becomes housesRepaired.

The mapping has to be exact, because a wrong guess would silently change behaviour. The most delicate spot is the gauge argument order. The remaining-time value must stay first and the total second, as it is now. Mode 6's hint test still compares workersOption to 0. The case 29–31 path still checks whether the chosen option's count is above 1. The rent gauge still falls back to 15000 when no city counts in category 1. Game's own method names, such as clearSlotFlag and clearPotionFlag, keep their names. They are only touched at the fields they reset.

Every reference to the old names in GameSession, TutorialFlow and any other file has to change at the same time, or the build breaks. That includes cheat handling, the tutorial's putHouseForSale, and goal counters like housesBuilt. The compiler will find any reference I miss.

No behaviour should move, so a test should confirm that nothing visible changes. It should check the following. Buying workers switches to mode 6 and buying materials switches to mode 7. Both gauges start full and drain. A 50% cut in wait time still applies when the relevant city exists. Once a delivery arrives, clearPotionFlag and clearSlotFlag return the menu to modes 2 and 3. The rent gauge shows full when no qualifying house is owned.